The lambda that hooks a view model's retry behaviour into BaseActivity reads the `retryAction` field on BaseViewModel directly. That ties the activity to the view model's internals and stops compiling once the field is no longer public. The activity should get the retry action through the view model's public accessor instead.

In BaseActivityLambda, two branches of the switch resolve a BaseViewModel, casting obj2 after the null check. One calls baseActivity.register(str2, ...) and the other calls baseActivity.setCallback(str3, ...). Both pass ((BaseViewModel) obj2).retryAction as a raw field read. That breaks encapsulation and probably fails to compile now that access to the field is moving behind a getter on BaseViewModel. I am swapping both reads for getRetryAction() and leaving everything else in the method alone.

I still need to confirm that BaseViewModel exposes getRetryAction() with the same type the field had, so register and setCallback keep accepting it. I also need to check that no other call site reads the field directly. The cast still assumes obj2 is a BaseViewModel, so that behaviour stays as it is. A test should drive cases 3 and 4 with a view model and check that the exact retry action instance ends up in register and setCallback.